The SR texture renderer reads badly. Its local names are misspelled or misleading: "oclModleName" and "dspModleName", a message argument called "count" that actually carries an add/remove/release action code, "mediaRecorderDrawed", and a holder named "textureInfoHolder". There is also an upper-case parameter "TEXTURE_ID", and a comment names a buffer that does not exist. The API annotation is a bare number. I want these cleaned up to read as ordinary, self-explaining Java so the draw path is easier to follow and review. Behaviour must not change, and neither may the bundle keys that callers send.

The renderer class is annotated with a raw API level of 18. It pulls SR settings out of a Bundle into locals named oclModleName and dspModleName. In the message handler it switches on msg.arg1 stored in a variable called count, with values 1, 2 and 3 meaning add surface, remove surface and release surfaces. In the draw routine it holds a TextureHolder as textureInfoHolder and tracks whether any recorder surface was drawn with mediaRecorderDrawed. None of this is wrong at runtime, but each name misleads a reader. "count" suggests a quantity when it is an action code, and the misspellings make searching awkward.

The goal is purely readability, so every edit has to be a rename or an equivalent expression. The annotation becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18. That needs the android.os.Build import. The locals become oclModelName, dspModelName, action, textureHolder and recorderSurfaceDrawn. The drawOesTexture parameter TEXTURE_ID becomes textureId, and its javadoc @param is updated to match.

The one trap is the bundle keys. The strings "oclModleName" and "dspModleName" are the keys producers put into the Bundle, and those producers probably live elsewhere in the project. If I corrected the spelling of the keys too, getSerializable would return null, the emptiness check would log "sr config is empty", and SR would silently stop configuring. So I fix only the Java variable names and leave the key literals exactly as they are. Renaming the keys on both ends would be a separate, coordinated change. I would need to grep every sender first, and that is not worth doing in a cleanup.

Renaming textureInfoHolder touches every use in the draw method: the getTextureId call, the early-return release when the surface was not created, and the final release. A missed reference would simply fail to compile, so the compiler guards this. The same holds for recorderSurfaceDrawn, which is set inside the recorder loop and read in the else branch that calls makeOwnSurfaceCurrent. The comment before the vertex attribute setup mentions texBuffer, but the buffer is texCoordBuffer, so I correct the comment. The Chinese comments stay as they are, since they are accurate.

Nearby files get the same kind of treatment, and I keep the scope similar. In the login proxy, parameters i, i2 and hashMap become requestCode, resultCode and extra, and the temporary log strings are inlined. The executor factory doc is corrected about which pools time out. A redundant ImageItem cast in the banner view goes away. None of that affects this class, but it confirms the intent is naming and documentation hygiene rather than behaviour.

For testing there is little new logic to pin down. The build must still compile, which proves all references were renamed consistently. The useful check is that SR configuration still picks up values sent under the old keys "oclModleName" and "dspModleName", so a test that builds such a Bundle and confirms the config path is not rejected as empty would catch an accidental key rename. The surface message handling should still map actions 1, 2 and 3 to add, remove and release respectively.